The Meltavel live-data handling in MeltavelSDKManager crashes or fails to compile when a drive unit reports no assist level. The drive-unit data can arrive without a support profile, and the code reads its value unconditionally in two places: when building the live-data record and in the once-per-second debug log line. A ride should keep streaming live data when the assist profile is missing. The record should carry a neutral assist value of zero in that case, and the log should show that the value is absent instead of breaking.

In MeltavelSDKManager's live-data callback, `it.driveUnitData.supportProfile.value` is read in two spots. One is the positional argument list that builds the record with power, torque, cadence, odometer, temperature and range. The other is the "Meltavel Live Data speed" log message, which is written at most once per second behind the `mLastDebugWrite + 1000 < System.currentTimeMillis()` check. `supportProfile` can probably be null: when the assist level is unknown or not yet reported, the drive unit sends no profile. The direct `.value` access either fails to compile against a nullable type or throws at runtime. Either way, the whole live-data update for that tick is lost.

I could skip the update entirely when the profile is missing, but that throws away speed, power and battery data that are perfectly valid. I could also make the record's assist field nullable, but that pushes the change onto every consumer of the record, and those still need a look. The smallest and most contained fix is a safe call with an Elvis fallback to 0 for the record argument. Zero reads as "no assist", which is a reasonable neutral value. I should confirm that the parameter is a non-null Int and that 0 doesn't collide with a real profile value that means something different.

For the log line I don't want to invent a value. A plain safe call is enough: string interpolation prints "null" when the profile is absent, and that is more honest for debugging than a fabricated 0. The other fields in that message and in the battery and HMI log lines are left as they are.

A test should feed a live-data event whose drive-unit data has a null support profile. It should check that the callback doesn't throw, that the resulting record carries 0 for assist, and that the other fields still pass through. A second case with a real profile should confirm that its value is forwarded unchanged.